The daily forecast breaks when a day part has already passed. The service returns that half of the day with every value empty, including the three temperatures. Our model treats those temperatures as always present, so past day parts cannot be represented. All day-part values should be allowed to be missing.

Right now DayPartRecordItem declares every field nullable except temperature, temperatureHeatIndex and temperatureWindChill. The KDoc states that exception outright. DayPartItem backs those fields with List<Int>, and its getters call toInt() with a comment claiming they never return null. That assumption is wrong. A day part that has passed comes back with nulls in those arrays too, so Gson puts nulls into lists typed as non-null, and the getters throw when unboxing a null where callers expect an Int. I'd rather make the three fields Int? across the board than substitute a sentinel such as 0. A fake temperature would show up in the UI as real data. Nullable fields match how the other fields are already handled.

Making the interface and the list element types nullable lets the getters return the element directly, with no toInt() call and no misleading comment. The KDoc should simply say every value may be null. Callers that read these temperatures will now see Int?, and they probably need a look to decide how to show a missing value. The conversion test currently nulls every day-part array except the temperatures. It should null all of them, and then check that building a Day from that record still works and that the night's uvIndex comes through.